The GIS lookup state no longer fits the rest of the auth code. It still imports the string utilities, accumulator classes and GIS message parser from packages the sibling states have moved off, and many calls pass the wrong values: log lines get download-related values instead of the state's log tag and name, posted events get an unrelated flag instead of the state's accumulator, and the config manager is fetched with a URL instead of the context. The lookup state should build against the same packages as its subclass and siblings, and it should log, report and post events with the right data.

Right now `LookupState` imports `StringUtils`, `Accumulator` and `AccumulatorEntry` from the `lib.core` packages, and `GISMessageParser` and `GisInfo` from `com.sollevel.auth.gis.parser`. `GcLookupState`, which extends this class, already imports the parser from `com.sollevel.auth.gis.message`. `AuthenticateState` and the FHIS states are moving to `app.util.StringUtils` and `app.core.accumulator`. So this class has to point at the same places, or it and its subclass will not agree on the types they share.

The bigger problem is the arguments. Almost every `ConnectionLog.i`, `ConnectionLog.e` and `ConnectionLog.logDiagInfoEx` call passes `pendingDownloads` and `downloadTimeoutSeconds` where a log tag and a state name belong. `GISMessageParser` is built with `pendingDownloads`. The three places that post a `StateMachineEvent` call `setAccumulator(forceFullTest)`, and `ConfigManager.getInstance` is called with `downloadUrl`. None of these names fit what the calls take. `GcLookupState` logs with `logTag` and `stateName`, so I take those to be the fields that belong here, probably held by the base state along with `accumulator` and `context`. I still need to confirm that `GisState` declares all four with the expected types. If the wrong names happen to resolve to something, they would at best give log lines that cannot be traced to the state, events with no usable accumulator, and a `ConfigManager` obtained without a context.

The fix is plain substitution, not a restructure. Every log call takes `logTag` and `stateName`. The two calls that only pass a tag and a message, in `handle503Retry` and in `followProxyUrl`, take just `logTag`, so their arity stays the same. The parser takes `logTag` in all three places it is built. Each `setAccumulator` call, on the lookup-failed, authenticate and already-logged-in success events, gets `accumulator`. `ConfigManager.getInstance(context)` supplies `amIOnUrl` in the restart path. I could add a local helper to wrap the repeated log calls, but that would make this class look unlike its siblings, which call `ConnectionLog` directly. I keep the direct calls.

The behaviour around these calls stays as it is. The alarm codes (17105, 17255, 17001, 17402, 23420, 17508, 17103, 17502, 17302, and 14407 for the already-logged-in success) stay the same. The redirect cap (`redirectCount > 6`) and the empty-next-URL case in `followProxyUrl` also stay the same. `GcLookupState` overrides `responseContains503`, `handle503Retry`, `handleNoGisTags` and `processFinalResponse` with `HttpResponse2`. The base signatures here already use `HttpResponse2`, but I should check that `processFinalResponse` and `handleNoGisTags` match too.

Other code outside this class may need changes. The `app.core.accumulator` types and `app.util.StringUtils` must exist, and they must offer the methods used here: `updateLeafAccumulator`, `isNullOrEmpty`, and the two-argument `AccumulatorEntry` constructor. `AccumulatorEntry(String, String)` does exist there. The parser must live in `com.sollevel.auth.gis.message` and take a tag in its constructor. `Branding` and `ClientConfig` still come from `lib.core.util`, so I should check whether those move as well.

A test should check that every event this state posts carries the state's own accumulator instance, for the lookup-failed, authenticate and already-logged-in success paths. It should also check that `ConfigManager` is looked up with the state's context when the lookup restarts. A log-capture test could confirm that lookup messages are tagged with the state's tag and name. A compile-level check that `GcLookupState` still overrides the base methods would catch any type mismatch between the two classes.